Across several activities, including the goods management screen, every network call spells out the full package path of the URL constants class at each use. This makes the request code noisy and harder to scan, and it breaks with the usual style of importing classes. The wanted outcome: these screens refer to the URL constants by their short class name. Behaviour stays exactly the same, with the same endpoints, parameters and callbacks.

In ManageGoodsActivity the three request methods, store_http, http and the goods list request, each write com.selmetix.utils.UrlAddress in full to reach SELECT_STORE_LIST, URL_SELECT_GOODS_CLASS and URL_SELECT_GOODS_LIST. The file already imports its other helpers from com.selmetix.utils, such as ActivityUtil. There is no reason for this one class to be fully qualified unless a naming clash forces it. Before adding an import, I need to check that nothing else visible in the file is also called UrlAddress, for example from the okhttp library packages already imported.

The simplest fix is to add a single import of com.selmetix.utils.UrlAddress and shorten each use to UrlAddress. I considered a static import of the constants, but that would hide where names like SELECT_STORE_LIST come from. It would also differ from how the rest of the code uses utility classes. A plain class import keeps each reference readable and clear about its source. The same cleanup belongs in the sibling activities that use the class the same way: LookTransfersActivity, OutPutRecordActivity, GoodsInfoActivity (which also uses it for IMAGE_HOST formatting), LookSalesTicketActivity, LookOutPutRecordActivity and PaySettingActivity. Doing them together keeps the style consistent.

Nothing about runtime behaviour should change. The constants resolve to the same fields, and the params maps, the storeId filter and the callbacks stay untouched. There is no logic worth a new unit test. The real check is that the project compiles without ambiguous-import errors and that the existing screens still reach the same endpoints.